In PendingTransaction, startThread begins with a check whose result is discarded, and the delay loop in run uses an unclear local name for how long each step sleeps. I want both cleaned up for readability, with no change in behaviour, so the worker logic is easier to follow.

In startThread, a null-guarded call to workerThread.isAlive() comes first, and its return value is never used. It has no effect. The real decision follows it: a new thread is created and started only when workerThread is null or not alive. That matches the doc comment, which says to reuse a live worker and replace a dead or missing one. So I can drop the leading check outright without changing when a worker starts. A possible race between two callers is outside this cleanup.

In run, the delay loop keeps a local called tobeSleep. It holds either 60 * 1000 or the remaining delay, whichever is smaller. It is then slept on and subtracted from delay. I'll rename it to sleepMillis so its unit and purpose are clear. Nothing else in the loop changes: the extra one-minute wait when additional is non-empty, the recompute, the cap at one minute per step, and the return on InterruptedException all stay.

Since both edits are meant to preserve behaviour, existing tests should be enough. At most, one test could confirm that calling startThread twice keeps the same live worker.